Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 12, 19, 21 and 28. Readers have to recall which release each number stands for. The checks should name the platform version instead, without changing any behaviour.

In BabyApplication, after starting LoadResActivity, the code polls needWait every 200 ms. The wait limit is 10 s, raised to 20 s when SDK_INT is below 12. That 12 is a magic number. The comment says "API 12" but does not name the release. Build.VERSION_CODES.HONEYCOMB_MR1 is exactly 12, so comparing against it keeps the strict less-than boundary and makes the intent clear. I also update the comment to name HONEYCOMB_MR1 next to API 12. The timeout values and the polling loop stay as they are.

I make the same kind of swap elsewhere. BaseFragment's and BaseRxActivity's SDK checks against 21 become LOLLIPOP. NotchScreenUtil's check against 28 becomes P. LaunchActivity's @RequiresApi(api = 19) becomes KITKAT, and it needs a new android.os.Build import. I use the constants instead of wrapper helpers because they are compile-time ints that inline to the same values. A test needs nothing new. The point to check is that each boundary and comparison operator stays the same, especially the strict less-than at 12.